The basketball live event header no longer lines up with the shared header-binding and score-adapter helpers the other sport headers are moving to, so it does not fit how the live event screen now binds headers. The header should be brought in line with the other headers so that basketball live events keep showing their header and quarter scores, and the adapter is still reused across binds.

Today the basketball header implements BaseEventHeaderBindConformer with a nullable LiveEventBasketHeaderModel? type argument. The live event fragment is moving to cast headers to BaseEventHeaderBindConformer<IEventHeaderModel> and bind with a model argument. That probably means the conformer's type parameter is meant to be a non-null model type, with nullability handled by the bind parameter itself, as in the snooker header's early return on null. So I switch the type argument to the non-null LiveEventBasketHeaderModel, matching the American football header.

The quarter-score adapter is currently built by calling getAdapterBinder as an extension on LiveEventTennisScoreBinder. I change this to the plain-function form, getAdapterBinder(LiveEventTennisScoreBinder()), which the snooker, table tennis and ice hockey headers are also adopting. In the ice hockey header this form also drops the explicit BaseItemViewBinder cast. The import for getAdapterBinder in this file still needs a check. The once-only adapter creation and submitList of data.quartersInfo stay as they are. A test should bind the header twice and check that the same adapter instance is kept and receives the new quarters list. It should also check that the fragment's cast still reaches this header's bind.